In the all-files fragment, the code that reads the saved comma-separated file paths uses vague local names: `filejsonStr` for the stored string, which holds no JSON, and `test` for the split array, in both the startup path and the scan-completion handler. Anyone maintaining it is misled about what the data is. The names should say what they hold, and behaviour must not change.

At startup the fragment reads the "file" preference into `filejsonStr`. That value is a plain comma-separated list of paths, as the nearby comment says, not JSON. When it is empty, the fragment triggers `autoRefresh` and starts `MyThread` to scan. Otherwise it copies the string into `fileDate`, splits it on commas into an array named `test`, and loops over it, skipping paths whose file no longer exists. The handler that runs after a scan does the same split on `fileDate`, into another array also called `test`. Neither name says what it holds, and "json" actively misleads. I'll rename the string to `savedPaths` and both arrays to `paths`. Both arrays are method-local, so giving them the same name causes no clash.

This is a rename only. The preference key "file", the `isEmpty()` check, `split(",")`, which drops trailing empty entries so a trailing comma adds no element, the `exists()` filter and the `FileInputStream` handling all stay as they are. I'll leave `fileDate` alone, because it is a field and probably used elsewhere, so renaming it would reach beyond these two blocks. No test should change. Existing behaviour, such as a saved string with a trailing comma or a stale path being skipped, should still pass as before.